New users cannot log in after signing up, even with exactly the password they chose at registration. The registration request sends four comma-separated values for phone, code, password and promotion code. The invite code ends up inside the password hash, and even an empty invite code leaves a stray comma in it. The hash should match the one the reset-password screen produces for the same password, and the invite code should travel as its own field. The screen's message handling and the resend-captcha countdown should also move out of the activity body, as the other login screens are doing.

Right now, when registration is submitted, RegisterActivity builds hexcode as the phone number, the captcha and then one MD5 value. That value is the hash of password + "peng" + "," + inviteCode, because the closing parenthesis of MD5Util.getMD5String sits after inviteCode. The server is told the fields are "phone,code,password,promotion_code", but it gets only three comma-separated parts. The third part hashes a string that includes the invite code. ResetPassActivity hashes newpass + "peng" on its own, and the login side probably does the same. So a freshly registered password never matches, even when inviteCode is empty, since a trailing comma is still hashed in.

The fix is to close the call right after "peng" and append "," + inviteCode outside it. That gives four fields, and the password part matches the reset flow. I considered dropping the invite code from the request, but the server's field list expects promotion_code. Keeping it as a plain fourth value is the right shape.

The rest of the work is structural. The activity holds an anonymous Handler that handles the countdown tick, the timeout, the captcha reply and the register reply. It also has an inner CountTimer thread that decrements countdown while it is above zero, sleeps a second per step and then posts the timeout. ResetPassActivity, LoginActivity and PairSetActivity are getting the same treatment, each handing `this` to its own handler class. So I'm moving this logic into a handler class that takes the activity, plus a countdown thread that takes the activity. The click handler just starts that thread where it used to start CountTimer. Putting the switch in a standalone class probably also removes lint's complaint about a non-static inner Handler. The new class still holds the activity directly, though, so I shouldn't claim this fixes a leak.

Moving the code out means the handler reads and writes activity state from outside the class. It needs captchaButton, countdown, loadingDialog, context, phone, parseRegisterResult, startActivity and finish. The MSG_TICK and MSG_TIMEOUT constants leave the activity. The MSG_CAPTCHA and MSG_REGISTER codes the HttpPostTask replies arrive with need to stay where the handler can reach them. I need to check the visibility of each member and relax anything private so package access works.

The behaviour must carry over exactly. A tick decrements countdown and shows "重新发送(Ns)". The timeout restores the dimgray background, sets white text, shows "重新发送" and re-enables the button. A captcha or register reply dismisses loadingDialog if present. A "200001" code shows the success toast. On registration success it opens ProfileActivity with phone and flag=true and finishes. I also want to keep the register loop's `countdown>0` bound rather than copy the reset screen's `>=0`. Otherwise the counter would tick one extra time and show a negative value.

A test should pin down the request string: for a known phone, captcha, password and invite code, hexcode must be phone,captcha,MD5(password+"peng"),inviteCode. The hash must equal what the reset flow computes, and an empty invite code must leave the hash unchanged. On the handler side, a tick message should lower the counter and update the label. A timeout should re-enable the button. A "200001" register reply should launch the profile screen with the phone extra and finish the activity, and any other code should only show "注册失败".